BindViewLinearLayout still depends on the old binder package in elnolin.rest.widget.binder, through ViewBinder and ItemViewCreator. The rest of the widget code is moving to the bindview package. The layout should use that package so it builds against the current API. Callers pass an item layout id, the data list and a per-item fill callback.

Right now BindViewLinearLayout makes a ViewBinder in its three-argument constructor, which the other two constructors chain into. bindData(id, data, creator) passes everything unchanged to binder.bind, and the javadoc leaves it to ViewBinder to decide what the id means. The binder package is being replaced by elnolin.rest.widget.bindview. So I swap the field type and constructor call to BindViewHelper, change the callback parameter type to OnBindData<T>, and forward through bindUI. The simpler path is to keep a thin delegate rather than add a compatibility shim around ViewBinder, because the layout owns no binding logic of its own. Because bindData's parameter type changes, every caller that passes an ItemViewCreator has to switch to OnBindData, and I still need to find those call sites across the project.

I'm also tightening the javadoc. It now says id is the item layout, inflated once for each element in data and filled by creator. I should check that BindViewHelper.bindUI really behaves that way before I write it down. A test should confirm that a three-item list gives three children, each filled by the callback.